The blog comment screen (and the news comment screen, which has the same code) can crash or show stale rows during loading and pull-to-refresh. The background parser appends comments straight into the list that the visible adapter is reading. A refresh also empties that list without telling the adapter. The list backing the adapter should only ever change on the UI thread, and the adapter should always know when it changes, so the comment list stays consistent and does not throw.

Right now the loader thread parses the JSON into Comments objects and calls listComments.add for each one. Then it posts message 110, and the handler calls createCommentsList. So the list backing the adapter is mutated off the main thread while the ListView may be measuring or drawing from it. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification". The refresh path has a related problem: it sets page to 1 and calls listComments.clear() on the main thread, but never notifies the adapter. Until the new data arrives, the view holds a stale count over an empty list.

My fix is to have the parser fill a local ArrayList and pass it as the obj of the 110 message. The handler then addAll's it into listComments before createCommentsList. That keeps every mutation on the main thread and keeps the existing 110/120 protocol. I could synchronize on listComments instead, but that does not help, because the adapter reads the list without the lock. After clear() I call adapter.notifyDataSetChanged() guarded by a null check, since the adapter may not exist before the first load. The cast of msg.obj is unchecked but safe, because only this code sends 110. NewsComment gets the identical change. A test should load a page, pull to refresh, and page further, checking that the count matches and nothing throws.